The dp-to-pixel helper on V is called by the cryptic name V.a throughout the feed code, its comments and its tests. Call sites should use a readable name, V.dp, so the spacing and inset values read clearly and nobody has to guess what the helper does.

The test in FeedJobsTest binds a latest-news DiscoverItem twice. It then checks that the first row has a top margin of 0 and the second row has V.a(6F). That value comes from ArticlesHolder, which passes V.a(6F) to GroupItemsHolder as its spacing. ArticleItemHolder also uses V.a for the 18F placeholder inset and for the 64F image width, and its comments mention V.a by name. The name reveals nothing about the conversion. Since the helper is becoming V.dp, every caller, the comments and this assertion need the same rename. Otherwise the code won't compile, or the docs will drift from the code.

I'm renaming rather than adding a dp wrapper next to the old name, so there is only one spelling to search for. Other callers of V.a across the project still need a look and must be updated too. The behaviour stays the same. The test keeps pinning down the margin pattern, 0 for the first row and V.dp(6F) for the second, which also shows the spacing survives rebinding.